The category filter popup gets checked categories wrong once its list is long enough to scroll. After scrolling, confirming can report the wrong category names. Categories that are scrolled out of view lose their checked state. Reopening the popup can tick the wrong rows. Calling getListData more than once also corrupts the saved selection. Reset does not reliably clear categories that are off screen. The popup should remember each category's checked state by the category itself, not by where its row happens to sit on screen. Only then can users trust the filter it applies.

Right now confirm() clears checkedList and walks mRecyclerView's attached children by child index. For each child it pushes the CheckBox state and, if the box is checked, adds dataList.get(i) to the result. So entry i means "the i-th attached row view", and the code assumes that row is dataList item i. The restore loop makes the same assumption in the other direction: it sets child i's CheckBox from checkedList.get(i). getListData() also reads the attached children, and it appends to checkedList on every call without clearing it first. Each call makes the list longer and pushes its entries further out of line.

The root cause is that a RecyclerView only keeps views for roughly the visible rows, and it recycles them. Once the user scrolls, child 0 can be adapter position 7. Reading or writing by child index then pairs checkbox states with the wrong dataList entries. Every row that is not attached drops out of checkedList completely, so its checked state is forgotten. The appending in getListData adds another mismatch on top of that.

The model I want is that checkedList is always indexed by dataList position and sized to dataList. In confirm() I copy the previous list first. Then I rebuild it to dataList.size(), defaulting to the previous value where one exists and to false otherwise. Then I overwrite only the positions I can actually see. For each attached child I ask getChildAdapterPosition and set that entry from the child's CheckBox. A row that is not attached keeps its last confirmed state, which is the best information I have for it. I considered reading state out of the adapter instead, but the file does not show the adapter tracking checks. Carrying the state in checkedList keeps the fix inside this class. The restore loop uses the same position lookup, so a recycled view gets the state of the item it currently shows.

For edge cases, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is mid-animation or removed, so I skip those. I also skip any position at or beyond checkedList.size(). That covers the restore path running before the first confirm, or after dataList has grown. getListData becomes a pure read: it walks checkedList bounded by both checkedList.size() and dataList.size() and returns the names of checked items. confirm() then passes getListData() to setConfirm, so there is one source of truth for the reported names.

Reset needs its own change. It currently calls reset() and then confirm(). reset() probably only unticks the attached CheckBoxes, though I should verify that. Under the new carry-over logic, off-screen rows would keep their old true values. So the reset listener must clear checkedList before confirm(). That way the previous state is empty, every entry defaults to false, and the attached rows read as unchecked. I also need to update the field's doc comment to say entries follow dataList rather than grid rows.

Tests should pin down several things. First, check a row, scroll it off screen, and confirm: the item must still be reported. Second, after scrolling so that child 0 is not position 0, the reported names must match the checked items and not their child indexes. Third, calling getListData repeatedly must return the same result without changing checkedList. Fourth, after reset, no items are reported, including ones that were off screen. Finally, reopening the popup after a scroll must tick exactly the rows whose items were confirmed.